When a player's matches list is opened from outside through the player matches URI and a match is deleted from its context menu, the match leaves the database but the list on screen can go on showing it. The list should refresh at once, so no deleted row lingers.

Today the test opens MatchList with an ACTION_VIEW intent on Players.playerInternalMatchesUri for Zoe and checks that the title bar is GONE. It then deletes a match through onContextItemSelected and checks the data only: one row remains in Matches.CONTENT_URI and none under Zoe's URI. Nothing checks what the ListView shows afterwards. The cursor behind this list probably watches a URI that the delete does not notify, so the adapter is never told to requery. Counting rows alone cannot catch that. I also reword the comment, because the manifest's filter is what lets any caller open this URI, not only the player screen's Matches tab.

The fix probably belongs in the provider's change notification or in the URI the list's cursor watches. That needs a look. In the test, after the delete I idle the main looper so any pending reload or notification can run. Then I assert that list.getListView().getCount() is 0. This pins the behaviour a user sees: the visible list matches the data, not just the database.